Calling stop() on the auto-scrolling RecyclerView does not reliably halt it. When the list hits its right edge, it still asks for more data and keeps retrying, so polling starts again after a stop. Stopping should end all scrolling and data requests until it is started again.

Right now stop() sets running to false and calls the view's own removeCallbacks(autoPollTask). The right-edge branch in the task, though, queues its 500 ms retry through mHandler, probably a separate Handler. Removing callbacks from the View's queue leaves the Handler's queue untouched, so a pending retry survives stop(). That branch also checks only hasRun, canRun and canScrollHorizontally(1). It never checks running, so a task that was already mid-flight can still call iScrollState and post another retry after the user stopped.

I fix it in two places. In stop() I also call mHandler.removeCallbacks(autoPollTask), and in the edge branch I add recyclerView.running to the condition. Using only one of these would leave a race: a task already executing when stop() is called could re-post itself. A test should call stop() while the list sits at the right edge and then confirm that the data listener is not invoked and nothing is posted after the 500 ms delay.